ViewClickUtils and ImageLoader are imported from different packages in different files: utils, ext, click, and single-letter ones like d. The common library now keeps them in one place each, so callers on stale paths no longer resolve. Every caller should import from the library's current packages so the modules compile again.

This file imports ViewClickUtils from com.velvivio.zcj_common_libs.common.utils and ImageLoader from com.velvivio.zcj_common_libs.utils. Its sibling files use other paths for the same classes: common.ext, common.click and common.a for ViewClickUtils, and utils or d for ImageLoader. One class cannot live in all of these places. The library's current home is probably common.extensions for ViewClickUtils and image for ImageLoader, and one file that already imports ImageLoader from image supports that. I'll point this file at those two packages. I won't add typealiases or keep old-path shims in the library, because that would carry the naming mess forward.

Only the imports change here. DateUtils, DensityUtil and Logger stay in zcj_common_libs.utils, since this file keeps importing them from there. Other files also move BaseDialog and DistanceUtils, so I still need to check every module for leftover old paths. The real test is a clean compile of every module.